GunPart still uses old names for shared members that the rest of the project now refers to by new names. It reads the actor's type through `type`, the sprite's looping flag through `looping`, the frame count through `getFrameCount()`, and it builds a vector with `Vec2.of`. Classes such as ThrowerActor, Layer3, MenuScreen and the new Npc already use the newer names, so GunPart should match them. Behaviour must stay exactly the same: which types spawn, which stay visible, and which free their linked layers, and when.

GunPart branches on the actor's code in several places. Type 7 spawns only while the owner GameLayer's counter is below 3. Type 0 stays visible while idle. Type 1 kills the owner's slot-linked actors once the backward animation finishes. Type 8 does the same when the retreat starts. All of these read `type`. Other code, Npc and ThrowerActor for example, reads the same value as `itemCode`, so the field's name on Actor has probably changed and GunPart is now out of step. The sprite API has moved too: the looping flag is `loop` and the frame count is `frameCount()`, as Layer3 and MenuScreen now use. The vector helper has also been renamed. MenuScreen now calls `Vec2.zero()` where it once called `Vec2.create()`, so `Vec2.create` is probably now the two-argument builder that GunPart's `getOffset` used to reach through `Vec2.of`.

The fix is to rename each reference in place and leave every comparison and constant untouched. Keeping a `type` alias or shim methods on Sprite would only leave two names for one thing, and the other classes have already switched. I will keep `!=` and `==` exactly as they are, and keep the `- 1` that parks the sprite on its final frame in both `onFrameChanged` and `onSpriteChanged`. I will also leave the cast of owner to GameLayer in `spawn` as it is.

I still need to confirm that Sprite really exposes `loop` and `frameCount()`, and that `Vec2.create(int, int)` returns the same array `Vec2.of` did. A check should show the same results before and after. Types 7, 0, 1 and 8 should spawn, paint and free their linked layers the same way. A freshly created sprite should rest on its last frame and not loop. `getOffset` should still return the centre point.